The redeem dialog can crash. If the user closes it before the redeem reply arrives, the success path calls into a view that is already gone. The keyboard-height listener can also keep firing against a destroyed dialog. Closing the dialog early should be harmless: a late reply should still dismiss cleanly, and nothing should touch the torn-down view.

Today SuccessCallback, on a true result, calls requireView() to clear code_input_text and then dismiss(). The callback holds the dialog and is shared by the result and error listeners, so the reply can come back after the user has already closed the dialog. By then onDestroyView has run and requireView() throws. I'll switch to the nullable view with safe calls. The field is cleared only if a view still exists, and dismiss() still runs. The comment needs rewording so it no longer claims the view is always present.

The second problem is in initView. It creates a KeyboardHeightWatcher bound to the activity and sets a heightListener that changes dialog?.window?.attributes. Nothing ever detaches that listener, so it can outlive the view. I'll keep the watcher in a field and, in onDestroyView, swap its listener for a no-op and drop the reference before calling super. I'm doing it this way because I haven't checked whether the watcher has its own close or release method; that needs a look. A test should close the dialog, deliver true and then false to the callback, and expect no crash. It should also check that keyboard height changes after the dialog is destroyed change nothing.